When an export is requested while another export is already running, the output stream the user picked is never used and never closed. This leaks the stream and can leave the target file open or incomplete. The export should close that stream when it skips the request.

In the review screen's lambda, an export request checks `laufzeitFlow`. If the current `LaufzeitState` is not `laeuft`, it sets a running state and launches `ExportToStream` with the `OutputStream`, and that job presumably takes ownership of the stream. If an export is already running, nothing happens. The stream was opened for this request, but no code is left holding it, so it stays open until some finalizer runs, if it ever does. The fix is an else branch that closes the stream and swallows the `IOException`, which needs the `java.io.IOException` import.

I prefer this to queuing the request or handing the stream to the running job. The running export already has its own target, and a second concurrent write is exactly what the guard is there to stop. There is nothing useful to report when a close fails on a stream we never wrote to.

A test should fire two exports back to back and check that the second stream is closed while the first is still written.